On the account screen, tapping logout shows a progress dialog and starts the logout request. If the user leaves the screen before the request finishes, the request keeps running. When it completes, it touches a dialog and views that no longer exist, and it may finish the activity unexpectedly. Logout should be tied to the screen's lifetime, and the dialog should never outlive the view.

The logout handler calls progressDialog.show() and subscribes to viewModel.performLogout(). doOnEvent dismisses the dialog, the success path calls finishActivityAndOpenEndpoint with the homepage, and the error path writes into binding.userError. The subscription is fire-and-forget because the returned Disposable is dropped. If the view is destroyed mid-request, for example on rotation or back navigation, the callbacks later run against a dead binding and a dialog whose window is gone. That can leak the window or crash.

I'll keep the Disposable in a field and, in onDestroyView, dispose it if it is set, then dismiss progressDialog before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch the binding, and the binding belongs to the view's lifetime. I'm also doing this instead of pulling in a lifecycle-aware library, because there is only one subscription. Disposing prevents doOnEvent from running, so I have to dismiss the dialog explicitly. Calling dismiss on a dialog that isn't showing should be harmless. I still need to confirm that progressDialog is always created in initUI, or somewhere else before onDestroyView, otherwise the dismiss call throws a NullPointerException. A test should start logout, destroy the view before the request completes, and check that no callback runs and the dialog is no longer showing.